The rating-prompt test assumes the age check reads whichever test was stored first, and it deletes a row through the DAO to reach its final case. The test should confirm that the oldest test by its recorded time counts, whatever the insertion order.

The test thePromptNeedsFiveTestsAStoredTimeThreeDaysOldAndSevenDaysSinceTheLastAsk saves one test aged a day and three aged four days, checks there is no prompt, then adds a fifth four-day-old test and still expects no prompt. Its comment says the DAO's time query reads the first stored test. To reach the positive case it removes getAllResults().last() and saves again. That ties the test to insertion order and to the order getAllResults returns. It does not show that the oldest timestamp is what counts. A test that was inserted later but is older would pass or fail by accident.

I'll rewrite the sequence without the deletion. First I save four one-day-old tests and expect no prompt, since there are too few. A fifth one-day-old test meets the count, but the earliest stored time is only a day old, so still no prompt. Then I save a four-day-old test last. It is the newest row but the earliest by its time, and it should trigger the prompt. The existing check that an immediate second call does not prompt stays as it is. The rest of the project probably already behaves this way; the test needs to pin down that the age condition follows the stored time, not row position.